The login controller still calls session methods that the reworked session interface no longer provides, so it falls out of step with the rest of session locking. Cancelling the unlock dialog must still end the current session. A login that does not match the previously locked session must also close that session.

Today the login controller uses four calls on sessionInfo: closeSession when the user cancels (server == null) before unlockDialog.beginSession, and closeSession again when unlockDialog.matchesSession(getServer(), getUser()) is false. The SessionInfo interface is being settled on endSession (replacing logout), getUsername (replacing getUserName) and getServerHost, and the other callers are moving to these names. This class has to follow, or it will not build against the interface. I map closeSession to endSession, not disconnect. In SessionProxy, disconnect only sets the session offline and leaves its windows open. Both places here mean a full end of the session, which matches the old logout.

For the match check I pass getServerHost and getUsername. That should be the same host and user pair matchesSession expected before, though I still need to confirm that getServerHost (backed by session.getHostName in SessionProxy) is the host the dialog records, not getViewerHost. Tests should pin down three things. On cancel, endSession runs before beginSession. On a mismatch, endSession runs and the method still returns true. On a match, the session is left open.